Opening a sound's options before any interstitial has been requested, or calling showInterstitial or isInterstitialLoaded on AdMobManager before loadInterstitial, crashes the app. Until an ad is actually loaded, these calls should report "not loaded" and do nothing. They should never pay points.

Right now isInterstitialLoaded returns interstitialAd.isLoaded() and showInterstitial checks the same thing directly. Both assume interstitialAd exists. The class comment even states that loadInterstitial must run before these calls. When a caller such as the audio options dialog asks to show an ad before one was ever requested, the field is null and the call throws. I would rather make the two calls tolerant than police every caller to load first. So isInterstitialLoaded becomes a null-safe check, and showInterstitial goes through it. That leaves one place that decides "loaded", and the points paid on show are still guarded by that same check. The contract comment has to say the new thing: before a loaded ad, isInterstitialLoaded is false and showInterstitial does nothing.

FacebookAdManager has the same shape, so I am giving it the same treatment and the same comment. A test should set interstitialAd to null, open a sound's options, and assert that nothing throws and that no points are added. It should also cover a request answered with no fill, which should likewise pay nothing.